The doc comments and inline notes in the tournament canvas use names that no longer match the code. They talk about "phase" where the field is `competition`, and "MODE" or "modes" where the field is `period`. They also mention `lineup`, `kit`, `idx`, `var0`, `mm`/`ts`, and "cash > credit", none of which exist in the methods they describe. The match session class has the same problem. Anyone reading these comments to understand fixtures, settings or stat merging is misled. I want every comment to use the current field, parameter and method names, with no change in behaviour.

Many comments in this canvas refer to names that do not exist in the code they sit next to. The settings are chosen by the `competition` field, but `initSettings`, `getSetting`, `setOpponent`, `currentRow`, `getFixtures`, `getLineup` and `resetGame` call it "phase". `setTrainingMode` and `nextPeriod` write and cycle `period`, yet their comments say "MODE", and they point to a `setMode` that should be `setTrainingMode`. Parameters are misnamed as well. `formatFormation` takes `formation` but its comment says "kit". `addGoal` takes `side`, not "idx". `mergeStats` takes `player` and `upgrades`, not "mm" and "ts". The award helper's doc says "var0" for what is `goalsFor`. The win-counting note says "cash > credit" directly above `if(goalsFor > goalsAgainst)`.

No behaviour is wrong here; the only problem is the documentation. A reader who follows these comments ends up searching for identifiers that are not there, or misreads what a value means. The cash/credit note is a good example: it makes points from a win look like a money check. So the fix is to bring each comment in line with the identifiers in the surrounding code, and to leave the statements themselves alone.

I considered renaming the fields to match the comments instead, for example calling `competition` "phase". That would touch every caller across the project and break the names other code depends on. The code's names are the more descriptive ones too: "competition" covers the three settings arrays and the league, cup and other tables that `currentRow` and `getFixtures` pick between. Changing only the comments is the low-risk direction.

A few fixes need more than a word swap, so I need to check what the code actually does. The note before the name-loading loop says "group column", but the loop fills `playerNames` and `shirtNumbers` from rows 0..21 of playerData. "Shirt number column" is the accurate wording. In `getTeamPlayers`, the averaging note talks about "stats of teams 0..21" and "each field of the group". The loop runs over 22 players and 5 entries each, and the result feeds the team's players, so I will describe it as upgrades of players, probably from `skillUpgrades`. I will keep the worked example (110/11 = 10, so 2 each). `getLineup` returns an order of players rather than teams, and `getTeamPlayers` takes the first 11 entries from it, so "player order array" fits. The league slot comments on the fixture pairs and on `newLeague` should say `leagueTeams`, and the `newCup` doc should refer to the league's teams.

Other files need the same pass. The match session class says start() reopens "the match of the given phase", which should read "competition", so I will fix that in the same pass. After editing, I will search the project for leftover "phase", "MODE", "lineup" and similar terms near these members. Some may still appear in places I have not checked yet and need a look.

Nothing executable changes, so there is no new behaviour to test. The build should still compile, and any existing tests should pass unchanged. What matters is accuracy. Each rewritten comment must still state the same numbers and bounds as before: periods 0..5 versus 0 and 1, competitions 0..2, formation 0..6 giving "5-4-1", slot 3 of the first settings array starting at 1, and leagueTeams being a permutation of 0..7. If any of those read differently after the edit, I have introduced a mistake rather than fixed one.